The post query result list has several display bugs. When history or items are missing, a rebuild can leave entries from the previous load in the list. A recycled row can keep the extra 20dp top margin on the "more services" area even when it should not have it. A decimal delivery rate such as "80.5" draws an empty progress bar instead of a partly filled one. Tapping for customer service with no saved addresses does nothing at all. Each of these should behave correctly so the list shows current, accurate data and the dialog always opens.

In `handleAllData`, `allDatas` is cleared only inside the branch where both `mHistoryData` and `mItemList` have data. If either list is empty on a later rebuild, the previous merged contents survive and get appended to or shown again. I'll clear `allDatas` unconditionally at the top of the method, so every rebuild starts from an empty list whatever branch follows. The clear inside the branch becomes redundant but is harmless, and I'll leave it alone. The comment should say the list is cleared on every rebuild.

The margin bug is a view-recycling issue. When `isNeedMore` is true, the holder sets `mRelMoreService`'s top margin to `R.dimen.dm20`, and nothing ever sets it back. A holder reused for a row where `isNeedMore` is false keeps the 20dp. I could reset it to 0, but that would silently override whatever margin the layout XML defines. Instead I'll read the layout's own `topMargin` once in the `Holder` constructor, which runs before any binding changes it, and store it in a final field. The else branch then restores that value. This uses the same `LinearLayout.LayoutParams` cast the existing code already relies on, so it assumes nothing new about the parent.

The rate bar computes the filled width as `width * NumberUtil.parseToInt(deliveryRate, 0) / 100`. A value like "80.5" fails integer parsing and falls back to 0, so the gradient has zero width even though the text label presumably shows the rate. I'll switch to `parseToDouble` with a default of 0.0 and cast the product divided by 100 to int. That truncates, so "80" with a width of 250 still gives 200, and "80.5" gives 201. I need to confirm `NumberUtil.parseToDouble` exists with that signature, since nothing else is changing. Integer inputs keep producing the same widths as before. I won't touch the 250/160 width choice or any handling of values outside 0–100; that is outside this fix.

In the address callback's `onSuccess`, `showCustomerDialog` is called only when `ArrayUtil.hasData(arrayList)`. An empty or null list therefore leaves the user tapping with no response. The loop already passes null when no address is marked default, so `showCustomerDialog` probably handles a null address. I'll hoist `strory` out of the if and call the dialog after it, so an empty list behaves like a list with no default. I'll check `showCustomerDialog` for null handling before relying on that. The comment should now say an empty list opens the dialog with no address.

Nothing outside this adapter needs to change. The holder field is private and set only in the constructor, and the other fixes are local to their methods.

For tests, I want the following pinned down:
- Rebuilding with empty history after a populated rebuild yields no stale entries in `allDatas`.
- A holder bound first with `isNeedMore` true and then false ends up with the layout's original top margin.
- Rate "80.5" at width 250 gives 201, "80" still gives 200, and an unparsable rate gives 0.
- The customer dialog opens with a null address for an empty list, a null list, and a list without a default entry.